AdEventInfo still builds its preset analytics properties through ads.sdk.nativead.AnalyticsHelper, a helper the other report classes are moving away from. It should take getPresetProperties2 from the same helper as its sibling report classes, so event reports stay consistent with the rest.

Today AdEventInfo imports ads.sdk.nativead.AnalyticsHelper. Inside its JSON building it calls AnalyticsHelper.getPresetProperties2() to get the base JSONObject. It then puts the SDK name and version code from AdManager2 into that object, along with other fields. AppReportInfo, SensorReport and ReportClient are all switching the same call to ads.sdk.core.impl.nativead.ToastUtil, which provides getPresetProperties2, trackEvent2 and profileSetDeviceInfo. If this class keeps the old import, it probably stops compiling or drifts from the others once AnalyticsHelper is retired.

The fix is narrow. I swap the import and point the single call site at ToastUtil.getPresetProperties2(). I leave everything else alone: the checkState call, the puts that follow, and the device-id lookup. I should not confuse this ToastUtil with ad.select.ToastUtil, which other files now import for UI toasts. The two are different classes. A test should check that AdEventInfo's JSON output still holds the preset properties plus the SDK name and version entries.